On the favorites screen, tapping a saved Wi‑Fi network that is out of range does not show the "所选网络不在信号覆盖范围内。" warning and does not stop the attempt. Favorites that appear in the current scan also need to be marked with the right type. Users should be told clearly when a network is unreachable.

In the item click handler I subtract one from the position to skip the pull-to-refresh header row, then check the link's level. The guard compares against 200, but out-of-range favorites probably carry a level of 0, since nothing in the scan updated them. So the guard never fires and the code goes on to connect. I'll compare against 0 instead. There is a second problem: the guard calls dialog.noticeDialog but never shows the dialog, so even a correct match would stay silent. I'll call dialog.show() before returning.

In the refresh loop, when a stored link's BSSID matches one in linkTemp, I replace linkLoad[i] with the scanned entry. That entry loses whatever type marked it as a favorite, so after the swap I call setType(1). I still need to check what the other type values mean in the code that consumes them. A test should cover two cases: tapping a level‑0 favorite shows the notice and does not connect, and refreshed matches keep type 1.